The AI and block code is full of redundant explicit casts: int-to-double widening, casts wrapped around expressions that are already double, boxing and unboxing of property values, and explicit varargs arrays. They clutter the calls and trigger IDE "redundant cast" warnings. I want these sites cleaned up for readability without any change to where mobs path to or where particles and sounds appear.

In the lava-seeking AI goal, both the start method and the periodic re-path, which fires when timeoutCounter is a multiple of 20, call func_75492_a. Each call wraps the x and z arguments as (double)((float)n + 0.5D) and y as (double)(n). The outer double casts do nothing: a float plus 0.5D is already a double, and an int passes to a double parameter by ordinary widening. So I'm dropping those outer casts and the extra parentheses around them. The related particle, sound and block-state sites get the same treatment.

I'm deliberately keeping the inner (float) casts on x and z. Converting int to float first can round very large coordinates, beyond the range where float holds every integer exactly. Removing that cast would quietly change the target in those cases, so keeping it makes this purely cosmetic with identical results. Nothing else in the goal changes, including the stay-time randomization and the isAboveDestination handling. A test can pin down that the navigator gets the same x, y, z and movementSpeed as before, with x and z at the block position plus 0.5 and y at the block's Y.